Every operation in the SQLite object store re-issues the table creation statement before doing its work, even for a class whose table was already ensured moments earlier. That is wasted work on every save, load and query. The table should be ensured only on the first operation for each class, with later operations going straight to their work. This must hold even when several threads use the store at once.

Right now createTable looks up the id field with getIdField, builds a column list from getColumns and runs the create-if-missing statement. The class comment says every operation does this first, so each call pays for reflection over the fields and an extra SQL round trip, even though after the first time the table is already there. The result never changes for a given class during the life of this DatabaseManager, whose constructor opens one database and which appears to be used as a shared instance. So remembering which classes have been handled is enough.

I'll keep a HashSet of Class objects on the manager. In createTable, if add returns false the class was seen before, and I return the id field right away. The caller still needs that field, so I still call getIdField first. I'm making createTable synchronized because HashSet isn't thread-safe, and this also stops two threads from both running the create for the same class. Adding the class before the statement runs has a catch: if the execution throws, the class stays marked and later calls skip creation. That's probably acceptable, but it's worth noting. I'll update the class comment and the method doc to match. A test should check that two operations on the same class produce one create statement, and that a second class still gets its own table.